A Product whose active flag, stock-control flag, or allow-sell-without-stock flag is null throws a NullPointerException when it is hashed or asked whether it can be sold. This breaks putting such products in sets or maps and breaks sale checks. A null flag should behave like false instead.

In hashCode, the active term is built with `active == true`. If `active` is a Boolean wrapper that can be null, that comparison unboxes it and throws. The sellability check has the same problem: it negates `getStockControlEnabled()` and returns `getAllowProductSellWhenNoStock()` directly, so a null from either getter is unboxed and throws. These flags are probably wrappers because the product is loaded from storage where the columns are nullable. The fix is to compare through `Boolean.TRUE.equals(...)`, which treats null as false and keeps true and false as they were. I prefer that to adding null defaults in the setters or fields, because that would change what the getters report and would not cover objects that are already deserialized.

Semantics to keep: if stock control is null, it counts as disabled, so the product is sellable. If it is true and stock is zero or less, a null allow-flag means the sale is refused. The short-circuit order stays as it is. The hashCode term for a null active becomes 0, the same as for false. I should check whether equals compares `active` null-safely, so the two stay consistent. Tests should pin down that hashCode does not throw when active is null, and the sellability result for each null, true and false mix of flags, at stock 0 and at stock above 0.